The shared helpers have been gathered into single homes: string helpers now live under `app.util`, `FileUtil` lives under `app.ui`, and the config section and bitmap cache helpers use new method names. The art configuration loader still points at the old packages and old method names, so it no longer builds against the rest of the app. It needs to build against the consolidated helpers while behaving exactly as it does now. That means the same cache file paths, the same remote config URL, and the same FULL/LITE art toggles with the same defaults.

The `ArtConfig` constructor reads a suffix through `FileUtil.readNativeString` and compares it with a value that `BitmapCache.hashPackageName` derives from the package name. It then builds a `.cfg` name with `StringUtils.concat2` and the download URL with `StringUtils.joinPath`. Next it builds two cache paths, one through `joinPath` over `stripTrailingSlash(cacheDir)` and a backup through `concat4`. Later it reads the FULL and LITE sections of the parsed config through `ConfigSection.getValue`, feeding each result to `FileUtil.parseBooleanOr` with a fixed default. Its imports name `app.FileUtil` and `common.util.StringUtils`, and neither location fits the consolidated layout.

The other callers show what that layout looks like. `AppData` and `MenuBuilder` now import `app.util.StringUtils`. The old numbered helpers such as `concat2`, `concat3` and `concat4` give way to a single `concat` that takes a variable number of parts. The StringBuilder-based path helpers, under whatever name they had, become `appendAndBuild`. `MenuBuilder` already imports `app.ui.FileUtil` and reads section values with `section.get(...)`. The job here is to make this file match that layout, and no new behaviour is wanted.

I could leave thin forwarding shims at the old locations so this file keeps compiling untouched. That would keep two names for every helper alive and undo the point of consolidating, so I'll point the call sites at the one helper class instead. The same goes for `hashPackageName`, which becomes `cacheFileName`. I won't change the comparison or what happens on a mismatch; it is only a rename at the call site.

The details that could quietly change behaviour are the ones I need to check. The backup path passes a trailing empty string to `concat4`. I'll keep that argument when calling `concat`, and it adds nothing to the result either way. The `cfgFile` path hands a plain String, not a StringBuilder, as the first argument to the path helper. I need to confirm that `appendAndBuild` has an overload for that and that it appends parts verbatim with no separator of its own, since the caller already passes `File.separator`. If `appendAndBuild` inserted a slash, the cache file would silently move and the copy-to-backup step would stop finding it. For `get` versus `getValue`, I need to check that a missing key still returns null, or something `parseBooleanOr` treats as absent, so the defaults still apply. Those defaults are thumb, box and title true and snap false for FULL, and thumb true, box false, title true and snap false for LITE. I also need to confirm that `cacheFileName` returns the same string the old method did, or the early return will start firing on builds where it did not before.

Beyond this file, any remaining users of the old `StringUtils` package, the numbered concat helpers, `joinPath`, `getValue` or `hashPackageName` need updating the same way. Once the tree is clean, the old classes and methods can be deleted rather than left as dead aliases. I'll search the whole project for those names before removing anything.

A test should pin down that, for a fixed cache directory and suffix, the computed `cfgFile` and backup paths and the config URL come out character-for-character identical to today. One case should use a cache directory with a trailing slash, to exercise `stripTrailingSlash`. A config with FULL and LITE sections that omit every key should produce the listed defaults, and one with explicit true and false values should override them.